When a batch fails partway through an update-all run in the table update progress dialog, the loop stops but the user never learns why. The caught exception is simply dropped. The failure should be reported to the user once the run has ended, so they know the update did not finish.

The run loop in the update progress dialog catches any exception from a batch, stores it in `exception`, and sets `processCancelled` so the loop stops. Nothing reads that stored exception afterward, and the existing comment says so. After the loop, the finally block clears `processRunning` so that waiters in dispose() and the cancel path are released. I want to route the stored exception through `btnCancel_actionPerformed(true, exception)`, which probably handles closing and reporting. I will call it after the finally block, not inside the catch. That way the loop has fully ended and `processRunning` is already false, so the cancel handler does not wait on a running process.

Because these flags are written on the update thread and read from the UI and dispose paths, I am also making `processCancelled` and `processRunning` volatile so their changes are seen across threads. A test should check that a throwing batch results in exactly one cancel call that carries the exception. It should also check that a clean run makes no such call.